When fetching the message config fails with a non-2xx response, ConfigManager immediately requests again, and it keeps doing so without limit. A server that keeps failing causes an endless request loop. A failed fetch should be retried once and then given up on.

Today the HTTP callback in ConfigManager checks whether responseCode is in the 2xx range. If it is, the body is parsed into responseJson. If not, requestMessages() is called again, as the Japanese comment says. Nothing limits this. Every failure starts another request, so a persistently failing server means back-to-back requests that never stop, which wastes network and battery. I want a single retry. The simplest way is a boolean field, retried. It is set when the retry is made. A second failure while it is set makes no further request and clears it. A success also clears it, so a later failure can retry once again. I'm keeping it to one retry rather than adding a counter or backoff, because the intent is just to tolerate a transient failure.

Edge cases: a JSONException on a 2xx response still only prints the stack trace. Clearing the flag before parsing means that case doesn't count as a failure. The flag also isn't reset when requestMessages() is called from outside, so I should check the other callers. Concurrent requests could share the flag, which probably needs a look too. Tests should pin three things: one failure leads to exactly one extra request, two consecutive failures lead to no third request, and the sequence success, failure, failure retries once again.